Downloaded clipart images are stored in folders named after each category's clipart category id, and that id is also what gets passed to the download tasks and used in the file path handed to the card design screen. The category's object id is wanted instead, so that every category gets one stable folder. That way a picked clipart resolves to a file that actually exists on disk, and images from different categories do not collide or go missing after a sync. Every place in the clipart screen that builds or reads that folder path must agree on the same key.

Today the fragment builds m_categoryClipartPath from Constant.ROOT_PATH, the clipart_images_folder string resource, and m_ClipartCategoryVoList.get(selpos).getClipartCategoryId(). That happens in several places: during setup, in the path that filters valid clipart, and after a sync when the progress dialog is handled. The download loop gives each ClipArtItemsDownloadThread String.valueOf(getClipartCategoryId()) as its folder, together with the clipart's getObjectId() as the file name. The click handler builds the "index" extra from the same category id plus the clipart object id. That extra is either returned through setResult or passed to CardDesignActivity.

The need is to key the folder on the category's object id, not the clipart category id. The clipart files are already named by the clipart object id, so keying the folder on the category object id makes both levels of the path use one kind of identifier. I infer the clipart category id is a less reliable key, possibly not unique or not always set, but I cannot confirm that from this file. What is clear is that the folder name must be the same wherever it is computed.

I considered leaving the folder name alone and mapping ids when reading. That would leave two identifiers in play, and mixing them is exactly the risk here. It is simpler to change every spot that builds the path to getObjectId(). The path string is repeated rather than centralised, so I need to find every occurrence: the three assignments of m_categoryClipartPath, the download-thread argument, and both "index" extras. If any one of them is missed, the writer and the reader will point at different folders. The String.valueOf wrapper stays around the new value. It is harmless if getObjectId already returns a String, and I should confirm its type.

Other files probably need the same treatment. ClipArtItemsDownloadThread only receives the folder name, so it should be fine, but I still need to check how it names the directory. setUpClipart reads from m_categoryClipartPath, so it follows the change automatically. Any other screen that builds a clipart path from the category id also needs a look. So does any cleanup or sync code that deletes category folders by id.

There are edge cases. Users already have images downloaded under the old category-id folders. After this change those files are orphaned, and they will be downloaded again into the new folders. That is acceptable, but stale folders may be left behind unless something cleans them up. If getObjectId() can be null for a category, the path would contain "null". I should check that categories from local storage always carry an object id. The selpos index is used as before, so no new bounds concerns come in.

A test should pin down that, for a given category, the download folder, m_categoryClipartPath, and the "index" extra all share the same category object id segment. It should also check that the "index" extra ends with the clipart object id. Selecting a clipart after download should produce a path to a file that exists. Switching categories should never return an image from another category's folder.